The static method in MApplication that reads the free gift from the "freegiftkeys" preference is called initDatabase. It touches no database. Readers at its call sites, such as the gift adapter, popup handler and send callback, are misled about what it does. It should be named for what it does, with behaviour unchanged.

Right now initDatabase reads the string stored under "freegiftkeys" via PreferenceUtils and builds a CommodityEntity from it. The documented accessor getFreeCommodityEntity just forwards to it. The name suggests setup or schema work, so at call sites it is easy to assume side effects or a heavy cost that are not there. I want a name that says it loads the free gift, so I'll rename it to loadFreeGift and change nothing in the body.

The method is public static, so every caller has to move with it: CommodityAdapter's field initializer, GiftPopupHandler's constructor, GiftSendCallback where it reads getChannel(), and ExternalFileCopier. That last one calls it only when a custom cache dir path is set, and it discards the result. After the rename that call reads plainly as a load with no visible effect, which probably deserves a separate look. I'm not touching its behaviour here. A full build that compiles with no reference to the old name is the real check. Any test should pin down that loadFreeGift and getFreeCommodityEntity return the same entity for a given stored preference value.